After going from the login screen to forgot password and then back (from either the forgot-password or the password-sent screen), the login form no longer uses its own email field. Logging in, or starting another reset, can pick up the wrong address. Coming back should leave the login screen fully working with whatever the user types there.

The activity keeps one `etEmail` field that each screen probably points at its own email input when it is shown. The forgot-password screen appears to rebind it to that screen's field. When the user goes back, the forgot-password branch and the PASSWORD_SENT branch of the back handling swap `loginScreen` back into `flContainer`, run the backward animation and set `activeScreen` to LOGIN. Neither branch rebinds `etEmail`, so it still points at the detached forgot-password view. Login then reads the old text, and opening forgot password again may prefill from it.

The simplest fix is to look up `R.id.et_email` on `loginScreen` again in both branches. Rebuilding the login screen would be heavier and would drop what the user typed in the password field. Other screens that share `etEmail`, such as LOGIN_SIGNUP, still need a look for the same problem. The test should go back from the error state, log in with a wrong password and check that the error is "The password is incorrect.", which shows the typed email was used. It should then go to forgot password again and submit.